The share-route dialog test opens a connection's detail by calling the results adapter's click listener directly. It never checks that tapping a result row actually opens the detail. The test should drive the real row click, so a broken row click wiring gets caught.

Right now the test waits for ConnectionsResultsFragment and for the first CrwsConnectionInfo in results.adapter.items. It then calls results.adapter.listener.onItemClick with that item's index. A comment explains why: the result rows supposedly get no layout pass in MainActivity's window under the runner. Calling the listener this way skips the view holder and the itemView's click handler. If the adapter stopped attaching the listener to the row, the test would still pass.

I'd rather wait until the RecyclerView in results.binding.connections has a view holder for that adapter position, using findViewHolderForAdapterPosition inside waitFor, and then call performClick on its itemView. Waiting for the holder covers the layout timing that led to the shortcut. If layout never happens, waitFor should fail, and that's better than passing silently. The comment is no longer true, so it goes. Everything after the click stays the same, including the wait for ConnectionDetailFragment to have a view.